The task-list assign screen, and other activities like it, still reach the web client and the string manager through Java-style getter calls such as getWebClient() and getStringManager(). This is out of step with how the application and mobile context objects are meant to be used from Kotlin, and it probably stops compiling once those accessors are plain properties. The aim is to read both as properties at every call site, with no change in behaviour. Loading, error dialogs, re-authentication on 401 and the screen labels should all work exactly as they do now.

Today TaskListAssign builds its OkHttpTaskRepository from getChimeApplication().getWebClient() cast to IChimeWebClient. getTaskList sends its request through getWebClient().okHttpClient() and getWebClient().getRequest(requestUrl, this), and on a 401 it calls getWebClient().reAuthenticate and runs getTaskList again. The error dialogs and the "Done" and "Assign" labels in setViews all come from chimeMobileContext().getStringManager().getString(key, fallback). Each of these is a Java-style getter call on an object that exposes the value as a property.

My reading is that the application and context objects expose webClient and stringManager as Kotlin properties, or are about to. If that holds, Kotlin does not accept the getX() call form for them. The same pattern shows up in ContactDetails, the other TaskList activities and UpdateEmergencyDetails, so this is a sweep across all callers and not a local fix. I still need to check that no Java callers rely on the getter names. From Java the generated getters should keep those names anyway, so those callers probably don't need touching.

One option the code suggests is to keep explicit getWebClient() and getStringManager() functions next to the properties so that no caller has to change. I'd rather not. It gives two ways to reach the same object and keeps the non-idiomatic form alive. Switching callers to property access is mechanical and leaves the call chains as they are: okHttpClient(), getRequest, reAuthenticate and getString stay method calls, because they are real methods and not accessors.

The edge cases are about keeping the surrounding semantics exactly as they are. In TaskListAssign the cast to IChimeWebClient stays, so a client that doesn't implement it still throws as before. TaskList uses chimeApplication?.webClient with a cast to a non-null type, and that null-safe chain has to stay. UpdateEmergencyDetails uses stringManager!!, and I keep the non-null assertion rather than quietly dropping or adding nullability. ContactDetails and TaskListCompleted use the one-argument getString with an elvis fallback, while TaskListAssign uses the two-argument form with a default string. I leave each form as it is, so the fallback text and the error keys, such as the Toolbox Talks message, stay the same. The 401 path still re-authenticates and re-runs the fetch, which shows its own progress dialog, and dismissDialog is still called after the branch.

This change has no logic to unit-test on its own. The main check is that the whole module compiles with every call site converted, including the other activities not listed here. A good regression test would drive getTaskList against a fake web client. It should confirm that a 401 leads to one reAuthenticate call followed by a refetch, and that a failure or non-200 response shows the error dialog with the "There was a problem getting the Toolbox Talks" fallback when the string manager has no entry. A simple UI check that the title reads "Assign" and the right button reads "Done" would pin down the string-manager path.